When a pull-to-refresh list schedules a delayed refresh with startRefreshing and the screen closes before the delay ends, refresh() still runs on a view that is no longer in a window. This can trigger a useless network load or crash. A pending refresh should be dropped once the view leaves its window.

Right now startRefreshing posts a fresh anonymous Runnable through postDelayed, and nothing keeps a handle to it. If the activity is torn down or the fragment's view is destroyed during the delay, the callback still fires. It calls refresh(), which shows the header and goes on to onRefreshStart, work that probably touches adapters or listeners that no longer matter. Because no reference to the Runnable is kept, it cannot be cancelled.

I'll keep one final Runnable field that calls refresh(), post that field, and override onDetachedFromWindow to call removeCallbacks with it after super. Reposting the same instance is fine, though two startRefreshing calls can still leave two posts queued, and detaching removes both. I'll leave autoRefresh alone for now; it probably still needs a look for the same issue. A test should post with a delay, detach the view, advance the looper, and assert that onRefreshStart is never called. A second case should keep the view attached and assert that it is called.